The action adapter behind disableAlways and revokeDisclosure is built with two consecutive zero arguments before the action kind, and one of them is redundant. Every call site should use the shorter form so the adapter's construction stays consistent and readable, with kinds 9 and 10 behaving as before.

Right now disableAlways and revokeDisclosure in ProtectionViewModel each build a ViewModelActionAdapter with 0, the receiver, the class, the name, the signature, then 0, 0 and the kind (9 or 10), and call invoke() on it. The same construction appears in ProtectionGuideContent, where the remembered reference for disableAlways is created, and in ScreenContentLambda for revokeDisclosure. The adapter's constructor is probably being trimmed to drop one of those two zeros. I can't tell from the values alone which one is redundant, since both are zero. I'm not adding an overload that still accepts the old argument list, because two forms would drift apart.

Every call site has to move in step, or the build breaks. Other call sites still need a search for the old argument count. Both zeros are dropped to a single 0, so the kind moves one position earlier and the other arguments keep their positions and values. A test should check that kind 9 still switches to manual mode and then stops the service, and that kind 10 withdraws consent and stops the service. It should also check that the Compose-remembered references still resolve to the right function names and signatures.